Several activities set their toolbar back arrow by passing a hard-coded integer resource ID to setHomeAsUpIndicator. These numbers are not tied to any drawable name. Any rebuild that renumbers resources can show the wrong icon or crash. Each screen should reference its back-arrow drawable by name so the correct icon always loads.

In ReimbursementRequestWorkFlowActivity, the action bar setup calls setHomeAsUpIndicator(2131231324). That is a raw resource ID. It only works while the build happens to assign that number to the intended drawable. Adding or removing any resource can shift the mapping, and nothing catches the mismatch at compile time. The same pattern shows up in InfoActivity with 2131231324, and in the scan, training-program and requisition screens with 2131231325. From that pairing, the first number is the plain back arrow and the second is the white variant.

The fix is to pass R.drawable.ic_toolbar_back here, and ic_toolbar_back_white in the screens that used the other number. I'm not introducing a shared helper or a constant, because that would keep an indirection the compiler can't check. Some files don't yet import the app's R class, so they need it added. I also need to look for any other literal IDs across the project. A useful test launches each activity and asserts the navigation icon matches the expected drawable.